Null-safe equality in the value classes' equals methods is done through a scattered set of helper calls: ObjectsUtil.equalsSafe, areEqual, equal, safeEquals, and even a one-letter Z. They all mean the same thing, but the different names make the classes hard to read and to keep consistent. I want every equals implementation, starting with Limit, to use one shared null-safe comparison, with no change in what counts as equal.

Limit.equals compares its four float fields with Float.compare, which treats NaN as equal to NaN and 0.0f as different from -0.0f, matching the floatToIntBits hashing that the comment describes. It compares the int fields limitStep and stepCount with !=. Its four reference fields (initialLimitFormatted, currentLimitLabel, minLimitFormatted, maxLimitFormatted) go through ObjectsUtil.equalsSafe. Other classes reach the same null-safe check through differently named helpers, so a reader has to confirm each time that they really behave alike. I plan to use kotlin.jvm.internal.Intrinsics.areEqual everywhere. It is the standard null-safe equals on the Kotlin runtime these classes already depend on, and it works across all the call sites. Adding yet another local helper would not reduce the spread of names.

For Limit, only the four reference comparisons change, plus the import. The float and int checks and the order of short-circuiting stay exactly as they are, so the hashCode contract is unaffected. Intrinsics.areEqual treats two nulls as equal and a single null as unequal. I still need to check that each ObjectsUtil variant, especially the oddly named Z, had those same semantics. Once all callers are moved, the ObjectsUtil helpers can probably be removed, but only after a project-wide search. A test should check that Limit instances are equal when the formatted strings are both null, unequal when only one is null, and still separate 0.0f from -0.0f.